Loading and saving whitelisted users in MyApplication calls methods on the whitelist DAO by names the DAO no longer offers. The app should read the whitelist and add users to it through the DAO's current method names, so that whitelisting keeps working and the build succeeds.

MyApplication gets its whitelist DAO from AppDatabase.getInstance and uses it in two places. loadUsersFromDb calls getAll and turns each WhiteListEntry into a User built from its pk, username, full name and picture URL. saveUser calls insert with a new WhiteListEntry built from the User's fields. The DAO's query and insert methods now go by getWhiteList and insertWhiteList, probably so they read clearly alongside other DAOs on the same database. The generic names no longer resolve, so both call sites have to follow.

I am only renaming the two calls. Nothing else changes: the entry-to-user mapping, adding to allUsers, and removing from unfollowCandidates, which depends on User equality by pk, all stay as they are. I should grep the project for any other caller of getAll or insert on this DAO. A test should save a user, reload from the database, and check that the same pk comes back and is left out of unfollowCandidates.